Template preview sharing to Facebook and WhatsApp should report its result through the same share callback type that the rest of the app's share code uses. Today these helpers take a separate audio-share listener type. The WhatsApp path also wires up an extra callback-type method through a helper class that the other share utilities are dropping. The result is a second listener contract and code that depends on helpers being cleaned out. Callers should pass one ordinary share callback and get the same finish notification as before, without any change in share behaviour.

In TemplatePreviewShareUtils, shareToFacebook and shareToWhatsApp take an AudioInfoApi as audioShareListener. When shareToWhatsApp gets a ShareService, it passes an anonymous ShareCallback to it. That callback forwards onShareFinish(shareSnsType) to the listener when the listener is non-null. The callback also overrides getCallbackType and returns ShareCallbacks.of(this). The other ShareUtils classes are losing the same kind of delegating overrides (getOptions, holder, getConfig). So ShareCallback probably no longer declares such a method, or the helper classes are going away. In either case, the @Override here would stop compiling, or at best it is dead weight.

I will remove the getCallbackType override and its ShareCallbacks import. I will also change the listener parameter of both methods to ShareCallback and drop the AudioInfoApi import. The callback is still needed for onShareFinish, and ShareCallback already has that method, so the forwarding call keeps working. Keeping AudioInfoApi as an adapter would leave two listener contracts in place, which is the thing I want to get rid of. Using the shared interface directly is simpler.

The bodies otherwise stay the same. The WhatsApp path still does nothing when ShareService is missing, and it still checks for a null listener. The Facebook path is untouched apart from its signature, and I still need to check how it uses the listener. Every caller that passes an AudioInfoApi has to change. If ShareCallback has other abstract methods such as onShareSuccess or onShareFailed, those callers must implement them, and I need to look at them. A test should check two things: a WhatsApp share with a non-null ShareCallback delivers onShareFinish with the sns type, and a null listener causes no crash.